When a proxy HTTP profile is built through the mask constructor, any string field whose bit is clear ends up null. This covers proxy IP, user, password and custom payload. The values the caller passes are thrown away. Saved or imported HTTP proxy settings can therefore come back empty or null. A clear bit should keep the caller's value. Only a set bit should supply the default.

Right now the mask constructor of ProfileProxyHttpEntity only reads the mask for its four string fields. A set bit gives "" (or the CONNECT payload template for bit 64) and a clear bit gives null. The proxyIp, proxyUser, proxyPasswd and customPayload arguments are never read. The int and boolean fields already fall back to their argument when the bit is clear, so the strings are the odd ones out. That breaks any caller that relies on the mask to default only some fields. I will make every clear-bit branch return the matching argument, so all fields follow the same rule. I will keep the conditions as they are, including the two written with == 0 and swapped branches (bits 16 and 128), so no bit meaning changes. I will also fix the comments so they stop promising null.

ProfileProxySslEntity has the same flaw for hostSni, versionSsl and customPayloadSsl, so it needs the same change. Callers that passed null with clear bits will still get null, so they behave as before. Tests should cover a mask of 0 returning exactly the arguments. They should also check that each single bit swaps in only its own default, in both classes.